Inserting or changing a table in the word processor is broken at the layout level. The view now describes a table with a general paragraph style, where a new table's shape extends that style. It also expects the active text layout to hand back a caret position it can move to the start of the new table, including inside a text box. The layout still expects the old table and cell format types, so table creation and update do not connect. Tables should insert with their header, footer and banded-row styling, and the caret should land at the table's start.

Right now `TextLayout` styles tables against types the rest of the editor no longer uses. `applyTableStyle` calls `row.setFill` for header, footer and banded rows. `applyRowStyle` picks a `CellFormat` from `headerFormat`, `footerFormat` or `bodyFormat` and runs `CellFormatter.apply` for header columns. `applyCellStyle` reads `format.overrides.mask` along with fields such as `underlined`, `struckThrough`, `bodySize` and `titleSize`. The view's `handle(TableEvent)` now carries a `ParagraphStyle`. Its new `TableSpec` extends `ParagraphStyle` and documents that header rows live in `leftIndent`, footer rows in `rightIndent` and header columns in `firstLineIndent`. The view's default spec now sets `leftIndent = 1` where it used to set `headerRows = 1`. The layout has to read the table's styling from that same object.

I'm moving table styling onto the current row and cell APIs. Rows get `setRowShading`: `fontFormat` for header rows, `borderFormat` for rows at or past `rowCount - style.rightIndent`, and `shadingFormat` or `numberFormat` for banded body rows, with `keepWithNext` still deciding banding. Cells take a `FormatState`. Header cells use `leftBorder`, footer cells use `topBorder` and body cells use `bottomBorder`. Body cells in the first `firstLineIndent` columns also get `bulletFormat` through `DrawUtils.applyBorder`. `applyCellStyle` keeps its bit layout, with 1, 8 and 0x20 for size, 2 for underline, 4 for strike, 0x10 for font name and 0x40 for italic. It now reads `format.style.flags` and calls `setUnderline` and `setStrike`. All three size bits now read the single `style.fontSize`, so the doc comment about later size bits winning deserves a look. I'm keeping the rule that an empty leading text run is removed before styling.

The view's insert path needs three things from the active controller. The first is `resolvePosition(pos, toStart)`, which returns a duplicate the caller may move, using `duplicateOnTerminal` when `toStart` is set. The second is `selectTable`, which styles the new table and sets the caret at `table.createCursor()`. The third is `updateTable`, which only restyles. Two alternatives come to mind. I could let the view duplicate cursors itself, or move the caret to the start inside `applyTableStyle`. Neither is good. Putting the duplication behind the layout keeps the terminal-node rule in one place. Keeping caret movement out of `applyTableStyle` means an update through `updateTable` won't jump the caret. The text-frame side lives elsewhere: `PageSection.findTextFrame` creates a frame record on demand, and the scroll view gets `activateTextFrame` and `setCursorInFrame`.

A few smaller call sites move with the same models. Paragraph alignment now reads `props.getParagraphStyle()` and checks `getHorizontalPosition()` against `HorizontalPositionAlignment._dtp_horz_position_none`. It maps through `TabSet.fromParagraphAlign`, so `DrawingPosition` goes away. Line spacing now takes `props.getDefaultSpacing()` instead of going through `ParagraphUtils`. The value is stored in `metrics.defaultWidth`; that name is unclear for a spacing value, and I want to confirm the consumers read it there. The empty-previous check becomes `isNotNull(previous.findElement(0))`. The imports follow these changes: `ParagraphUtils`, `DrawingPosition` and `CellFormatter` are no longer used, and `DrawUtils` is.

There are some edge cases. With `headerRows` of 0, the first row is a body row. With `rightIndent` of 0 there are no footer rows, since `rowCount - 0` is never reached. A table inserted into a text-frame story must end with the caret inside that frame, not the body. In `resolvePosition`, `toStart` false must return an independent copy, so moving it doesn't shift the caller's cursor. `updateTable` in the view still casts nothing, but `insertTable((TableSpec) table)` relies on the create event carrying a `TableSpec`, which probably needs checking at the event source.

Tests should insert the default spec: two rows, two columns, one header row. They should check that row 0 gets `fontFormat` shading with `leftBorder` cell formatting and row 1 gets body formatting. A spec with footer rows and banding should alternate `shadingFormat` and `numberFormat` and shade footers with `borderFormat`. For each flag bit, the matching character property should be set. Inserting inside a text box should activate that frame with the caret at the table's start, and `resolvePosition` should leave the input cursor unchanged.